The user-activity reporter still reaches the current session through `SessionManager.getSession()`. Callers across the app now use `SessionManager.getInstance()` for the current session. The reporter should follow that convention. Its behaviour on an account switch must not change: an immediate report, then the usual throttling interval.

In `reportActive`, `UserActiveReporter` null-checks `SessionManager.getSession()`. It then compares `lastSessionId` with that session's `getSessionUid()`. When they differ, it logs the switch, sets `reportTimeInterval` to 0 so the throttle check passes at once, and stores the new uid. Other callers are moving to `SessionManager.getInstance()`. So this file should switch too, keeping the same null check and the same uid comparison. I swap only the accessor. The account-switch logic, the throttle check against `lastReportTime` and the `@Synchronized` guard stay as they are.

One edge case is a logged-out session, which probably has uid 0. It still counts as a switch if `lastSessionId` held a real uid, and that matches current behaviour. A test should cover three things. Changing the session uid resets the interval and lets a report through immediately. The new uid is recorded. A second call within the interval for the same uid is throttled. It is still worth checking that no other `getSession()` callers remain in the project.